The scheduled tenant synchronization job, which every ten minutes pulls the synchronized registries from the remote server through each SincronizacaoPersistentService bean, runs on a timer thread. That thread has no HTTP request, no session context and no surrounding transaction, so each service's sincroniza call runs without a proper persistence session, and changes may never be flushed or the session may never be closed. The job should run with a session context like the other background jobs do. Each entity type should be synchronized atomically and independently, so that a failure in one does not affect the others.

Right now sincroniza looks up every bean of type SincronizacaoPersistentService in the tenant's bean factory. It takes the last version it stored for that bean in the tenant-local map, or the epoch when none is stored yet. It calls the service's sincroniza method directly and records the returned date if it is not null. A try/catch around each service logs the error and moves on. Nothing here opens a session context or a transaction. Since the method is driven by @Scheduled, it runs on a scheduler thread with no request, so whatever normally binds the persistence session and the session-scoped state is missing. Writes may not be committed, and sessions may be left open on the timer thread.

I want two things. First, the whole run should happen inside a temporary session context, created before the loop and destroyed in a finally block. That is how the other background jobs handle the missing HTTP session. TemporarioSessaoService offers criaContextoTemporario and destroiContextoTemporario for this, so I inject it by name as "temporarioSessaoService" and move the loop into a private method that the scheduled entry point wraps. Second, each service's sincroniza call runs in its own transaction. I build a TransactionTemplate from the "transactionManager" bean and wrap the call in a TransactionCallback that returns the date. The commit flushes and closes the session for that entity.

I pick one transaction per service, not one around the whole loop. The existing per-service catch already shows the intent that one failing entity must not stop the rest. A single outer transaction would undo that: one exception would mark everything for rollback. With the template per service, a failure rolls back only that entity, the exception still reaches the existing catch and gets logged, and ultimasVersoes is not advanced for it. The next run then retries from the same date. I use the programmatic template instead of @Transactional on a method, because a self-call inside this class would probably skip the proxy.

Edge cases: the callback needs final copies of the service and of the date. Destroying the context has to happen even when the lookup itself throws, hence the finally. If the service returns null, the stored version stays as it is, just as before. The getters follow the pattern already used for tenantConfigService: they throw ConfigurationException when the dependency is not set, so a bad wiring shows up clearly. I should check that the bean names "temporarioSessaoService" and "transactionManager" exist in the configuration where this class is declared.

A test should confirm a few things. The temporary context is created and destroyed around a run, even when a service throws. Each service's call runs inside an active transaction. A failure in one service rolls back only its own work, leaves its stored version unchanged, and does not stop later services. A successful service's returned date is stored and used as desde on the next run.